The live metrics panel and its value rows are dispatched through a class name, `LiveMetricsComponents`, that no longer matches where those composables are declared. The dispatch paths for the metrics panel and for metric value rows need to call the right owner, so that these cases render the panel instead of failing at runtime or not compiling. Showing live metrics in feedback depends on this.

In `DispatchingComposable`, the case that sits just before case 9 and case 9 itself both call `LiveMetricsComponents.liveMetricsPanel`, passing the state flow, the string and the modifier, plus the flag and the remapped `$changed` bits. `ComposeCallbackLambda` case 6 calls `LiveMetricsComponents.metricValueRow` the same way. These look like Kotlin top-level functions, and those live in a file facade class ending in `Kt`. So `LiveMetricsComponents` is probably the wrong owner, and the calls fail to link or resolve. I point both `liveMetricsPanel` call sites and the `metricValueRow` call at `LiveMetricsComponentsKt`. I leave the argument order, the casts and the flag arithmetic (`0x12492492`, `0x24924924`, `0xc9249249`) as they are. The other cases and the default branch for unknown ids stay as they are too.

There is a related fix in `FeedbackContent`. A checked cast to a composable function type checks the arity of the unlowered type and throws on a runtime ComposableLambda. I route `metricsPanel` and `scrollButtonContent` through an unchecked `erasedContent` helper, the same way `SessionControls` handles this. A test should show the metrics panel appearing inside `AnimatedVisibility` while processing, with no cast exception, and metric value rows rendering through case 6.